The app currently has several names for its in-app event bus, including EventBusManager, com.cynerix.utils.EventBus and lib.core.events.EventBus, all used by different screens. Screens should all listen through one consistent dispatcher type, so the code stays coherent and easy to follow.

RegistrationUserDetailsDialogFragment imports com.cynerix.utils.EventBusManager and implements EventBusManager.EventListener alongside View.OnClickListener. Elsewhere the same role is filled by com.cynerix.utils.EventBus, or by lib.core.events.EventBus in ProductDetailActivity. Registration also goes through MainApp.getInstance().getEventBus(). The same listener idea sits under more than one name, and that is the drift I want to remove. The target is the name EventDispatcher, with MainApp exposing getEventDispatcher().

For this Kotlin dialog the work is small: swap the import and the implemented interface to EventDispatcher.EventListener. I keep the existing event callback as it is, on the assumption that EventDispatcher.EventListener declares the same method signature. That still needs checking. I also need to check whether this class registers or unregisters anywhere, and if so point those calls at getEventDispatcher(). Whatever event-name array it registers with must match the one it unregisters with. A compile of the whole module is the real test. Ideally a simple check should confirm this dialog still receives the events it registered for.